The online course checkout presenter no longer lines up with the contracts it is built against. Its view callbacks, its data-manager call for the default state and one of its order methods still use older names, and its validity checks rely on helper extensions imported from app.common. The presenter should match the current checkout view and presenter contracts. It should use the project's shared validation helpers. The request bodies it builds should keep exactly their current rules for sending or leaving out optional fields. Until this is fixed, the purchase flow cannot build or be tested against the new overview contract.

Right now OnlineOverviewPresenter checks optional fields with extension calls imported from app.common: isValid() on deliveryAddressId and installmentId, isValidText() on gatewayCode, and isTrue() on the subscribe-cart showMessage flag. Its static handlers call getView().hideProgressDialog() or hideLoading() followed by onOrderCreated, onCheckoutDataFetched, onGatewaysFetched, onSignedPayloadReceived, onPurchaseCompleted, onCourseTabsFetched and onBatchTabsOrderFetched. The cart-order method is still named getOrderId2, and onSubscribeCartSuccess calls saveSelectedState on the data manager.

These names no longer match the surrounding contracts. The overview contract now uses show-prefixed callbacks: showOrderCreated, showCartData, showGateways, showSignedPayload and showCourseAccess. The presenter contract declares getOrderId with the same parameters as getOrderId2, and OverviewPresenterImpl is getting the same rename from getOrderId3. I'll rename to match: hideDialog in place of hideProgressDialog, the show-prefixed callbacks, showBatchTabsSettings and showBatchTabsOrder for the two tab handlers, and saveDefaultState for the data-manager call. The KDoc on the cart requests and on buildCartParams mentions hideProgressDialog and getOrderId2, so I'll update it too, or it will point at names that no longer exist.

For the checks I'll call a shared CommonUtils object in app.ui.common.utils rather than keep the app.common extensions. It exposes isValidId, isNotEmpty and isTrue as @JvmStatic functions, so Java callers can use the same helpers. Keeping the extensions would mean two sources of truth for what counts as a valid id. The meaning has to hold. isValidId is true only when the id is non-null and greater than zero, so the interface's -1 default, a null or a zero leaves deliveryAddressId and installmentId out of the JSON. I still need to confirm that the old isValid() drew the line at the same place. isTrue(null) is false, so a null subscribe-cart data model or a null flag still falls through to completing the purchase. isNotEmpty uses isNullOrEmpty, so a blank string of spaces would still be sent as gatewayCode. I need to check whether isValidText rejected blank text. If it did, this quietly widens what goes to the server.

Everything around the checks stays as it is. An empty installmentNumbers list is still sent as [], and a null list leaves the key out. buildCheckoutParams still sets checkoutPayload to 1 and still sends state even when it is null. The error handlers still cast to RetrofitException and pass a null message through when the cast fails. The signed-payload handler still falls back to R.string.some_error when the data is null.

Other code also has to change with this. CheckoutView has to declare hideDialog and the new callback names, probably sharing them with OverviewView. The data manager needs saveDefaultState. Every caller of getOrderId2 needs renaming, and any activity that implements the old callback names has to be updated. The imports of app.common.isTrue, isValid and isValidText go away. If nothing else uses those extensions, they can probably be deleted afterwards.

The tests should pin down the request bodies. buildCartParams should leave out deliveryAddressId and installmentId for -1, 0 and null, and include them for 1. It should send installmentNumbers as [] for an empty list and leave the key out for null. The includeOrderId flag should decide whether orderId is present. buildCheckoutParams should leave out gatewayCode for null and the empty string and include it otherwise, and should keep checkoutPayload and a null state. For onSubscribeCartSuccess, tests should check that saveDefaultState is called only when setDefault is true, that showMessage is used only when the flag is true, and that showCourseAccess is called otherwise, including when the data model is null. A handler test should also confirm that hideDialog runs before each cart, gateway and signed-payload success or error callback.